The bitmap-loading code in the animal grid fragment is cluttered with explicit casts on values read from weak references, such as the ImageView in imageViewRef and the task in an AsyncDrawable's taskRef. These casts add noise and obscure the staleness checks. The code should read cleanly, with no change to which bitmap ends up in which view.

In the task's post-execute path, the fragment reads the view with (ImageView) this.imageViewRef.get(). It reads the bound task with (AnimalGridFragment.BitmapLoadTask) asyncDrawable.taskRef.get(). The cancel-lookup path does the same cast when it pulls a BitmapLoadTask out of an AsyncDrawable. Those casts are only redundant if the references already carry their types. I should confirm that imageViewRef is declared as a WeakReference of ImageView and taskRef as a WeakReference of BitmapLoadTask. If they are, the casts are redundant, so I drop them and don't change the reference declarations.

The logic stays the same. Results are still nulled when the task is cancelled or paused. The instanceof AsyncDrawable check is still there. The bitmap is still applied only when this == bitmapLoadTask and the view is non-null. A collected reference still yields null and is handled as before. The activity's equivalent task and the country-code click listener get the same cleanup, so the codebase reads consistently. No new behaviour needs a test. Existing checks that a reused view keeps the newer task's image should still pass, and a compile confirms the generics line up.